The points screen has its endpoint addresses hard-coded as string literals: the points-description page, the mall top list and the points balance. Other screens repeat the same kind of literals. When a host or path changes, every copy has to be found and edited by hand, and the copies can drift apart. These addresses should come from the app's shared API configuration, so one edit updates every screen.

Right now MyIntegralActivity builds three addresses inline. The description button puts a literal page URL into the intent under the "webURl" extra. The mall-top request posts to a literal MallIndex/top address. The balance request posts to a literal UserIntegral/getAmount address. The same getAmount path is also hard-coded in MyFragment, under a different host there. That is exactly how the duplicates drift. I'll swap each literal for a static field on XLApiConfig: user_integra_url for the page, mall_top_url and user_integral_url for the requests. I keep the extra key "webURl" exactly as spelled, because the receiving activity matches keys exactly. Parameters, callbacks and request methods stay the same.

I'm choosing shared fields over a per-class constant because hard-coded endpoints recur across MyFragment, MyCouponActivity, MyIntegralRecordActivity and SubscribeDetailActivity. Those all move to XLApiConfig in the same pass. XLApiConfig must define every field I reference, and each value still needs checking against the intended host, since the literals disagree on hosts today. This file needs the import. A useful test checks that the intent carries the configured page URL under "webURl", and that both requests go to the configured addresses.